The JCSP test tool's interceptor mixes up state between processes and between tests. Every process ends up sharing one status record, so a run marks whichever process was created last, not the one that actually ran. Reads on int channels are recorded as writes, so read assertions on them fail. The "synchronization body executed" flag never resets once set, so a later test can pass even if its own body never ran. Each process, read and test should be tracked on its own.

Today initProcess reuses the single field p. It overwrites p.code, marks it not run yet, and stores the same object in mapproc under the process's hash code. Every map entry therefore aliases one ProcessIdent, and each new process rewrites the state of all earlier ones. The run advices make this worse because they call setProcessStatus with p.code, which is the code of the last process initialised, not the one whose run() is being called. The fix is to build a fresh ProcessIdent in initProcess and key the status updates on the advised target's hashCode (cspjp2 and cspjp3). A process that was never passed through initProcess could then be looked up by a code that mapproc lacks, so setProcessStatus's handling of a missing key probably needs a look.

afterChannelInputIntReadAdvice records its Event with access type 1, the write code, even though its comment admits this. The read assertions search with code 0, so an int read can never satisfy them, and it might wrongly satisfy a write assertion. Recording 0 brings it in line with the other read advices.

The aspect is a singleton, and contentOfSynchExecuted is only ever set to true in the after-advice on interceptContent. Clearing it in a matching before-advice gives each contentOfSynchronization a clean start, so one test's flag cannot leak into the next.

Tests should cover three things. Two processes should keep separate statuses before and after run. An int read should pass assertWasReadOnChannel. A second test in the same run whose body never executes should still be reported as not executed.